The report tests that open a screen from a project list's menu repeat the same setup. Each test class has its own @Before that signs in as admin. Each menu pick also takes two steps: pick the item, then fetch the next started activity. Small text and spinner readers are copied between classes. The helpers should do this work themselves. Picking a report item should hand back the opened report, and a default sign-in should happen without help from each class. The tests should then read as one line per step and stop drifting apart as more report screens are covered.

Today this test signs in with ProjectLists.signIn("admin", "admin123") in its own @Before. Each scenario calls pick(list, id, menuItem) and then ProjectLists.next(list) to get the started activity. The other report tests follow the same pattern. The resources test also keeps a private trades helper that waits on the spinner adapter, and the reports test keeps a private text helper. The open question is who owns the sign-in and the handoff from a pick to the new activity. I want the shared ProjectLists helpers to own both, so the classes stop copying it.

So pick should return the Activity it caused to start, and the tests assign that result directly. The failed-request test needs care. It currently picks first, then points ApiEndpoints.baseUrl at the unreachable address, then calls next. If pick now starts and returns the activity in one step, the bad base URL has to be set before the pick. Otherwise the report would load against the working backend and no error toast would appear. So I move the baseUrl assignment above the pick. The test still waits on Backend.await for a toast and checks the same message.

Dropping @Before means a default admin sign-in probably has to happen inside open or a shared rule. That needs a look in the ProjectLists changes. Tests that need another user, like the pm case in the reports test, call ProjectLists.signIn themselves first. The spinner reader moves into the values overload, which joins items with ", ", and text becomes a shared static import. The assertions stay the same: both projects' chart values here still hold, and the second pick on the same list still yields a fresh report for project 102.